The mission-allowance approval list (the "to me" tab) no longer builds against the current shared pieces it depends on. The base fragment, the row option popup and the recommended-work entity have all moved on, and this screen still uses their old shapes. I want the screen to compile again and behave as before. Tapping a row's option button must still offer approve, reject and transfer for that single item. The popup must still get the right processed flag, next step and suffix. Its status must come from the item's own status field.

Right now the fragment supplies its presenter and layout through Kotlin property overrides with getters, `presenter` and `layoutId`. The base fragment now expects overridden functions, the same way the history timesheet fragment declares them. So I am converting both to `getPresenter()` and `getLayoutId()`. The doc comment says each read builds a new presenter. A function body that constructs `RecommendedWorkApprovalPresenter(this, compositeDisposable)` on every call keeps that true, so the comment stays accurate and nothing about presenter lifetime changes.

The row option popup is the larger issue. Today `ItemOptionInListPopup` gets a trailing lambda that branches on the action code. `ELeaveApplicationState.APPROVED.code` goes to `processApprove(false, item)`, `REJECTED.code` goes to `processReject(false, item)`, and anything else goes to `processTransfer(false, item)`. The popup's constructor probably now takes a callback object instead of a plain function, so the lambda no longer fits. I could write an inline anonymous object inside `onClickOption`. But that nests more logic into an already deep adapter setup. A small dedicated callback that holds the fragment and the item keeps the dispatch readable and reusable. It has to keep exactly the old mapping: approve, reject, and transfer as the fallback, always with `isChoose` false so the single-item path runs and the bottom-bar selection logic does not.

That callback lives outside the fragment, so it cannot reach private members. I am widening `processApprove`, `processReject`, `processTransfer` and `callServiceApprove` from private to internal, along with the `status` field, which the callback probably needs to decide what to refresh. Internal keeps them inside the module. I prefer that to making them public or restructuring the fragment.

The popup's processed flag is now exposed as `isProcess`, not `process`, and I am updating the assignment to match. I keep the comparison that accepts the integer 1, the double 1.0 or true, because the server value still arrives in any of those forms. The popup's `status` is now typed as `ELeaveApplicationStatus`, and the entity carries `status` instead of `approvalState`. So I am mapping it with `ELeaveApplicationStatus.enumOf(item.status)`, the same as the "my" mission-allowance fragment now does. I still need to check what `enumOf` returns for a null or unknown code, and whether the popup handles that without hiding every option. The suffix format "MissionAllowance/<id>" and the `nextStep` calculation stay as they are. That calculation sends zero when `mProcess` and `item.nextStep` are both non-null and `step` is at or beyond the process's approval step count, and it still uses `item.step!!`.

Other files move in step: the history timesheet fragment, the "my" mission-allowance fragment and the two presenters, whose `ObjectPopup` arguments are renamed to `code` and `display`. I need to check other callers of the popup and base fragment for the same breakage, and confirm that nothing else referenced the old private names through reflection or the like.

A test should pin down several things. Choosing each option from a row's popup calls the matching handler with that row's item and with `isChoose` false, and an unrecognised code falls through to transfer. The popup's `isProcess` is true for 1, 1.0 and true, and false otherwise. Its `status` equals the enum mapped from `item.status`. Its suffix is "MissionAllowance/" followed by the item's id.